The settings screen works, but its code is hard to follow. It uses raw numbers for the digit keys it handles and for image anchors. Its animation state fields have names like "slide X/Y" and "returning" that say nothing about what they control. The "returning" flag in particular drives the slide that follows muting and unmuting, not any return. I want this screen to read as plainly as the other screens being cleaned up, using the platform's named constants and names that match each field's purpose. Behaviour, key handling and on-screen layout must stay exactly the same.

Today the screen keeps two slide offsets, `slideX` and `slideY`, both starting at 50, and a `returning` flag. Reading `render`, `slideX` is passed as the offset for `drawSlide(g, -1, 1, …)`. It counts down by 10 each frame until it reaches 0, and during closing it climbs back toward 50 alongside `backdropOffset`. That makes it probably the back/softkey element. `slideY` feeds the other `drawSlide` call, negated. `update` moves it toward 0 when `MusicPlayer.volume > 0` and toward 50 when volume is 0. `returning` is set every time sound is cut or restored: by the mute key, when the left key takes volume to zero, and when the right key raises it to 1. So it really means "the mute indicator is animating". The current names hide all of that, so I'll rename them `backSlideOffset`, `muteSlideOffset` and `muteSliding`. Each rename has to reach every read and write, including the closing branch that bumps both offsets together and the end-of-render block that decrements them.

The key switch matches 52 and 54 next to the soft directions -3 and -4, with comments saying "digit 4" and "digit 6". `Canvas.KEY_NUM4` and `Canvas.KEY_NUM6` are exactly those codes and are compile-time constants, so they are legal `case` labels. This means importing `javax.microedition.lcdui.Canvas`. I'm leaving the negative codes (-3, -4, -7) alone. They are device soft-key values with no MIDP constant, and inventing local constants for them would go beyond what the other screens are doing.

The anchors are all literals: 17, 20 and 24. In MIDP, 17 is TOP|HCENTER (16+1), 20 is TOP|LEFT (16+4) and 24 is TOP|RIGHT (16+8). Writing them as `Graphics` bit-ors makes the right-aligned left arrow and left-aligned right arrow obvious when you read the code. These expressions are also constant-folded, so there is no runtime cost. I'm keeping each anchor exactly equal to the old number. That is the only risk here: a slip such as HCENTER where LEFT was meant would shift the gauge cap or an arrow by half its width.

I considered folding the slide logic into a small helper, since `update` has two mirrored branches that step the mute offset toward 0 or 50. That would change control flow, though, and the goal is a pure readability pass. So the branching, the step of 10 and the bounds of 0 and 50 stay as they are.

There are edge cases to keep intact. `muteSliding` takes priority over pending key handling in `update`, so input is ignored while the indicator animates. The render-time decrement only moves the mute offset while volume is above zero, and only while the back offset is still above zero. The clip width `116 * MusicPlayer.volume / 100` is untouched. Sibling screens (exit, about, title, logo) are getting the same anchor and key-constant treatment, so this screen should match their style.

For verification I'd check that pressing 4 or 6 still lowers or raises the volume exactly like the left and right soft keys. Crossing zero in either direction should still start and finish the mute slide, and closing should still retract both slides with the backdrop. A side-by-side screenshot comparison of the panel, both arrows, the gauge cap and the volume bar should show pixel-identical placement.